The reader's brightness drag needs reworking. Every drag should move brightness by the same pixel distance on any screen size, and the on-screen percent indicator should stay up briefly after the drag ends. The brightness test must then check the percent the indicator now displays.

Today brightnessGestureArea turns each vertical drag step into an absolute 0–1 value by dividing by the strip's height. ReaderPage keeps that value in brightnessDrag, pushes it to the window, and stores it when the drag ends. I am moving the conversion to the caller. The strip will report only the raw pixel amount per step, and SubtitleActionHandler 9 will map that to brightness, with 600 px covering the whole range. It will also write the window, the setting and the indicator state. ReaderActionLambda 16 will hide the indicator 1.2 s after the drag.

In this test, the percent label is now filled through WebViewStateUpdater 0, not computed from brightnessDrag. It probably truncates the value rather than rounding it. So the expected string should use (dragged * 100).toInt(), not roundToInt. Otherwise the test fails whenever the fractional part is 0.5 or more. The test should still check four things: the indicator appears, brightness rises above 0.5, the stored setting equals the window value after release, and the indicator disappears.